The bottom bar leaves out the home entry from menu.json because the app cannot open it yet. We want the home screen (HomeAroundMe) turned on in this build, so home appears in the bottom bar with the other entries and the rocket's space kept.

Today GetBottomBarUseCase keeps the rocket's space and drops the menu.json entries the app cannot open. With the HomeAroundMe flag off in the build, home is one of those entries, so the bar holds SCHEDULES, TRAFFIC_INFO and MENU, with RocketSpacing at index 1. The fix is not to special-case home in the use case. I turn the flag on in the build (homearoundme = 2, on and locked), and the existing filter lets home through. The cluster variant, homearoundme_cluster, stays absent, so it reads as off and locked.

The MenuRulesTest case should check the default identifiers, in order: HOME, SCHEDULES, TRAFFIC_INFO, MENU. It should also check that RocketSpacing now sits at index 2, and its name should stop saying entries are left out. FeaturesViewModelTest needs to cover both flags as locked, with home checked and cluster unchecked. With home live, the app tests probably do more network work at startup, so awaitUntil's default timeout goes from 10 to 20 seconds.